Several composables take list-like parameters typed as concrete wrapper classes such as AutoLockOptions or ItemList. DepositCurrencyScreen's leadingItem is one of them. These parameters should instead accept an immutable list type, so that Compose can treat the arguments as stable and skip recomposition when they are unchanged.

DepositCurrencyScreen currently declares leadingItem as AutoLockOptions. The same type appears on TraderInfoCard, TraderInfoColumn, OrderSideSection, TraderAccountItem, RewardsPaymentListScreen and the PriceAlertRowLambda restart lambda. IndicativeAmountsSection and DepositRequisitesContent use ItemList in the same way. For Compose's changed-mask checks to skip work, the argument type should be one the compiler can treat as stable. A kotlinx.collections.immutable ImmutableList is the standard choice for that. I am not adding stability annotations to each wrapper class, because switching every one of them to ImmutableList gives one consistent contract.

This is a type change only. The changed-mask logic in DepositCurrencyScreen, built from composer.h checks and bits like 4/2 for router, stays as it is. The changed-mask logic and composer calls in the other composables are also unaffected. Callers now need to pass immutable lists, and fields such as currencies.groupNames become ImmutableList. Call sites in files not covered here still need a look. A test should confirm that these screens render the same items as before. It should also confirm that passing an equal list does not trigger recomposition.